The general members list and the space members roster each carry their own copy of the same paged-list behaviour. Both load the next page when the user scrolls to the end. Both show a spinner while a page loads, and both show the error message with a "try again" button when a page fails. The copies are already drifting in small ways, such as the button layout. Any fix to paging or error handling now has to be made twice. I want one shared paged member list that both screens use, with each screen still drawing its own rows, and with no change in behaviour for users.

Today MemberList in the general members fragment builds a LazyColumn with a remembered list state. It derives atEnd by checking whether the last visible item's index equals totalItemsCount - 1. A LaunchedEffect keyed on atEnd and the member count calls loadMore. A trailing item shows either the error text with a "try again" button wired to retry, or a 24-size spinner while isLoading. Roster in SpaceMembersFragment repeats this almost word for word, but it renders RosterRow instead of MemberRow and it talks to a different view model type. Because of that view model difference I can't just pass the view model in.

So I'll pull the body out into an internal composable, PagedMemberList. It takes plain state and callbacks: the members list, isLoading, a nullable CommandError, loadMore, retry, and a composable row slot. The two view models probably don't share an interface, and taking plain parameters avoids inventing one. It also makes the composable easy to test without a view model. MemberList shrinks to a one-line call. Roster can then call the same function with its view model's fields and RosterRow, and drop its now-unused imports. That file needs the new import, and making the function internal means the other screen's package can reach it. Error still takes priority over loading, as before.

One subtle point is the effect key. It stays on members.size, so after a page arrives while the user is still at the end, another load fires. The view model has to guard against duplicate or in-flight loads, as it presumably already does. A test should set up a short list, scroll to the end, and check that loadMore is called. With an error set, it should check that the message and the retry button appear and that the button calls retry. With isLoading true and no error, it should check that the spinner shows.